The home screen has no budget card, and there is no way to get from it to the budget of the book being viewed. Users want to see their monthly budget on the home page and open that book's budget manager for the displayed month with one tap. Today they have to navigate there some other way.

Today the onSelect callback in HomeRoute reacts to one thing only. When it gets ViewReportClick and a book is selected in bookRepository.selectedBook, it pushes BillReport for that book through onNavigateToBillDetail. Every other selection is ignored. HomeScreen renders the summary and then the HomeItemContent item of kind 2, but no budget card. So I am adding a kind 0 HomeItemContent item in HomeScreen and routing its click, which arrives as Event3.instance. That click should push BudgetManager with the book id, state.start and CycleUnit.MONTH, so the manager opens on the month the home screen is showing rather than the current month.

I am restructuring onSelect so it reads the selected book once and dispatches with a `when`. A second `if` with its own null check would repeat that lookup. With no selected book, both clicks do nothing, which matches how the report link already behaves. A test should check three things: the budget click pushes BudgetManager with the selected book's id and the current state.start, the report click still pushes BillReport, and neither click navigates when no book is selected. The file header comment also needs to mention the budget card route.